The generated data-binding classes for the settings form and several related screens call the data binding and lifecycle libraries through short, unclear names such as c.k.d_2, c.q.o_2, c.k.f_2 and c.h.b.e_2, with methods named a(), j(), b0, d0 and D. Nobody can tell from reading them what they do, and they do not line up with the public library API that the rest of the app builds against. These classes should refer to the real library types and methods, so they compile against the libraries and stay readable and maintainable. Binding behaviour must not change.

Today the settings form binding takes its binding component as a c.k.d_2 and treats every view-model field (messageText, linkText, imageUrl, titleText) as a c.q.o_2<String>. It pushes values into the inputs with c.h.b.e_2.b0, installs the inverse-binding watchers with c.h.b.e_2.d0, and reads text back with c.h.b.e_2.D. Its three listeners are anonymous c.k.f_2 classes that override a() and write through j(x). Oddly, the constructor already calls ViewDataBinding.mapBindings by its public name, so this file is a mix of readable and unclear references. The sibling bindings have the same problem: ViewDataBinding.f_2 with a(...), ViewDataBinding.j, c.q.j_2 for the lifecycle owner, and a direct write to mContainingBinding.

The cause is simply that these references do not name the library API. From how each one is used, the mapping is clear. The component is a DataBindingComponent. The observed fields are MutableLiveData<String>, and j is its setValue. The listener type with a single no-argument callback is InverseBindingListener, whose method is onChange. The static helpers match TextViewBindingAdapter: setText for b0, setTextWatcher for the five-argument d0, and getTextString for D. I am writing the names out fully qualified in place, with no new imports, so each reference changes on its own line and the rest of the file stays as it is.

The one alternative the code suggests is to keep the unclear names and add type aliases or wrapper classes around them. I am rejecting that. It would leave a second vocabulary to maintain and would still not compile against the real libraries. The override rename matters most here. If a listener keeps a() while its type becomes InverseBindingListener, the anonymous class no longer implements onChange and the build fails. That means all three listeners in this file, and the ones in the product and sub-product bindings, have to change together with their declared types.

Behaviour has to stay identical, so I leave the logic alone. The null checks on the view model and its LiveData stay, so a missing field still drops the typed text silently. The dirty-flag masks stay: 0x32, 0x34, 0x31 and 0x38 for the four text pushes, and 0x20 alone for installing the watchers. The onFieldChange switch on ids 0 to 3 and the count of 4 observed fields in the super call also stay. One thing still needs a look: whether j had exactly the setValue semantics, or something closer to postValue. The listeners fire on the UI thread, so setValue is probably right. I also need to check that the abstract base class and the view model expose these fields with matching MutableLiveData types.

Other files must move in step. The product detail, sub-product detail and campaign details bindings need the same renames, plus IncludedLayouts and setIncludes for the include tables, mapBindings in place of ViewDataBinding.j, and LifecycleOwner in setLifecycleOwner. In the sub-product binding, the field write to mContainingBinding becomes a setContainedBinding call. Any remaining bindings that still use the old names will need the same pass, because a half-migrated set probably will not compile at all.

For tests, the first gate is a clean compile against the real data binding and lifecycle artifacts. Beyond that, an instrumented test should pin down two-way binding on the form. Setting linkText, messageText, imageUrl and titleText on the view model should update nameInput, phoneInput, pageTitle and emailInput respectively. Typing into nameInput, phoneInput and emailInput should write back to linkText, messageText and titleText. With a null view model, typing should not crash.